The "2"-suffixed message helpers in PlayerUtil (sendMessage2 and both sendDelayedMessages2 overloads) have names that say nothing about what they do, so callers can't tell them apart from their siblings. They should get descriptive names with unchanged behaviour, in line with the similar renames elsewhere in the plugin.

Right now sendMessage2 just forwards to sendMessageWithColor with the colour flag set to true. The Collection overload of sendDelayedMessages2 forwards to the three-argument sendDelayedMessages with a null placeholder argument. The Player overload loops over order.keySet() and fills placeholders for that player. The "2" suffix carries no meaning. It probably exists only to avoid clashing with neighbouring methods like sendDelayedMessages. So I'll rename sendMessage2 to sendColoredMessage and both overloads to sendDelayedChatMessages. These names describe what each one does and can't be mistaken for the underlying methods. I'm deliberately not folding them into more sendDelayedMessages overloads, because a name that differs only by argument list is exactly what makes these hard to read.

Bodies and signatures stay as they are. Both delayed variants keep sharing one name and are still chosen by the type of the first argument. Any callers of the old names still need a look and an update, since the old names go away. The same cleanup is happening for PluginUtil, MetadataUtil, TextComponent and PlayerData. A test should pin down that sendColoredMessage still sends coloured text. It should also check that the collection variant still passes null placeholders, and that the player variant still schedules one send per delay key.